The shared helper that the Compose screens use for two jobs has a name, Preconditions2, that says nothing about either job. One job is stopping composition when no applier is present. The other is clipping a modifier to a shape. Anyone reading a recharge card, a clan join card or a room background tile has to open the helper to learn what these calls do. We want the helper renamed so its name states both jobs. Every screen that uses it should read clearly at the call site. Nothing at runtime should change: the same checks, the same clipping and the same layout.

RechargeContent emits layout nodes in the usual composer sequence. It checks `composer.getApplier()` and, if that is null, calls `Preconditions2.invalidApplier()` followed by `throw null`. Only then does it call `startReusableNode`. This guard runs before the outer node, the grid column, each row node and each item node, and the card branch repeats it for its column, box and field column. The card modifier also calls `Preconditions2.clip`, which rounds the 200-high box to `CornerShapes.allCorners(10.0F)` before the white background and the 12dp padding are applied. Both uses go through the same holder class, and its name says neither what it guards nor that it clips.

Nothing is broken, so the need is purely readability. A maintainer who sees `Preconditions2.clip(...)` inside a modifier chain can reasonably wonder whether it validates something instead of drawing a clip. The numeric suffix makes it worse, because it suggests a second copy of a general preconditions class. I want the name to describe the class's actual contents: the applier guard and the clip-to-shape helper. That points to `ApplierGuardClipOutlines`.

One alternative is to split the class in two, one for the applier check and one for clipping. I am choosing not to. Files such as ClanApplyJoinScreenKt and RechargeContent use both functions side by side, so splitting would add imports and touch more lines for no change in behaviour. Another option is to call a clip function directly at each site. These screens already route this work through local wrappers like `ComposeJavaCalls` and `ComposeMaterialCalls`, so I keep the existing indirection and change only the name. Each call site then changes by exactly one identifier, and the arguments and their order stay the same.

The renaming has to be complete to compile. The holder class itself needs renaming. Every caller needs updating, including the explicit `import unnamed.Preconditions2` in ClanApplyJoinScreenKt and the call sites in ComposeContentLambda3, RoomBackgroundItemContent and RelationUi. Any remaining references elsewhere in the project still need a search before I finish. I should also check for reflective or string-based lookups of the old name, though they are probably unlikely for a helper like this.

Behaviour has to stay identical, so I am deliberately not touching the surrounding structure. The `throw null` after `invalidApplier()` stays where it is. The null check on the applier stays in front of every `startReusableNode`. The pairing of each `startReusableNode` with one `endNode` is unaffected. The modifier chains keep their order: clip before background, then padding. Swapping that order would change whether the white fill follows the rounded shape. The grid, row and item nesting in RechargeContent also stays unchanged.

For verification, a successful build is the main check, because a missed reference fails compilation. On top of that, I would want a composition test that renders the recharge card and confirms it still lays out with its rounded, white, padded box. I would also want a test that composing a node without an applier still throws at the guard. Those two tests pin down both functions behind the new name, so a later edit to the renamed class cannot silently drift from what the screens rely on.